Interstitial lookups by edition are not indexed in many installed databases. When the INTERSTITIALS table is created, its edition index is requested under a name that the SUPPLEMENTS table already uses, and because that request is "create if not exists", SQLite quietly skips it. Existing databases need to end up with the missing index, and new databases need to get it from the start. While fixing this, the schema-upgrade routine also leaves each column-probe cursor open. Those cursors should be closed so upgrades do not leak resources.

The helper creates the INTERSTITIALS table with two indexes: pubday_idx on pubday and edition_idx on edition. Both use CREATE INDEX IF NOT EXISTS. SQLite index names share one namespace across the whole schema. As I understand it, the SUPPLEMENTS table also has an index called edition_idx, and I should confirm that where SUPPLEMENTS is created. If so, whichever table creates that name first keeps it, and the other request silently does nothing. That is why INTERSTITIALS ends up with no index on edition, with no error and nothing in the log.

The fix is to give the INTERSTITIALS index its own name, interstitials_edition_idx. I use it in the fresh-create path and again in the upgrade catch block that builds INTERSTITIALS when it is missing. I considered dropping edition_idx and recreating it on INTERSTITIALS, but that would take the index away from SUPPLEMENTS. I also considered checking sqlite_master to see which table owns edition_idx, but that adds complexity for nothing. A distinct name, created with IF NOT EXISTS, is idempotent and leaves SUPPLEMENTS alone. Whatever edition_idx currently points at stays where it is.

Renaming only helps new databases, so existing ones need the index added during upgrade. The upgrade code already probes INTERSTITIALS with a "select * where 1=0" query and adds the edition column if it is missing. Right after that step, still inside the same try, I create interstitials_edition_idx. The column is guaranteed to exist at that point, because it was either already there or has just been added, so the index can always be built. If INTERSTITIALS does not exist, the probe throws and the catch creates the table along with the correctly named index, so both paths end up the same. I'll leave a short comment explaining why the extra create is there, so nobody removes it as redundant.

The same routine reuses a single qc variable for a series of schema probes on PDF_PAGES, ARTICLES, ALL_PURCHASES, PURCHASES2, INTERSTITIALS, SUPPLEMENTS and PDF_EDITIONS. It reassigns qc each time without closing the previous cursor. Each probe leaves an open cursor behind, and Android will complain about that or hold resources until finalization. I'll close qc once each block has finished reading column indexes and running its ALTERs. In the blocks wrapped in try/catch, the close goes at the end of the try, since in the catch path the rawQuery itself probably failed and there is no cursor to close.

One edge case needs checking: the edition column in the fresh CREATE TABLE is TEXT, while the upgrade ALTER adds it as INTEGER. That does not block indexing, but it is worth knowing when reasoning about query plans. Also, running the upgrade twice must not fail. IF NOT EXISTS covers the index, and the existing getColumnIndex checks cover the ALTERs.

For tests, I want to pin down four things. First, a freshly created database has an entry in sqlite_master of type index, named interstitials_edition_idx, with tbl_name INTERSTITIALS. Second, a database built with the old schema, where edition_idx belongs to SUPPLEMENTS and INTERSTITIALS has no edition index, gains interstitials_edition_idx after the upgrade, and SUPPLEMENTS' index is unchanged. Third, running the upgrade a second time raises no error. Fourth, ideally, running the upgrade under StrictMode's leaked-closable detection reports no unclosed cursors.